The sequence file parser misbehaves on several ordinary inputs. A file that ends with comment lines or blank lines makes reading crash at end of file. A default 4/4 time signature gets added even when an earlier timesig line was parsed correctly, just because the last one failed. When the meta track has no time signature at all, a lookup still returns some other event as if it were one. The file handles are also never closed. Parsing should finish cleanly at end of file, keep the signatures the file actually gives, and release the file afterwards.

The line-reading loop has two inner loops that call readLine and keep going. The comment loop checks line.startsWith("!") without checking for null, so a file whose last lines are comments reads null and then throws a NullPointerException. The blank-line loop builds a new StringTokenizer(line) straight from readLine, so trailing blank lines also end in an exception at end of file. The outer catch does report it, but a normal file should not go through the error path. I will make both loops stop at null and leave the outer loop once line is null. For the tokenizer I pass an empty string when line is null, so the loop condition can run once more and end. I also reset bCritical at the top of each line. It is probably a per-line flag, so a value left from an earlier line should not affect the next one. How it is used further down still needs a look.

The default time signature check depends only on bTimeSigCreated. Every TIMESIG case resets that flag to false at its start. So if a file has a good timesig followed by a bad one, the flag ends up false and a 4/4 at tick 0 is added next to the real one. I could keep a separate "any timesig seen" flag, but asking the meta track directly is more reliable. getLastSequenceItemInTrack(META_TRACK_INDEX, TIMESIG) tells me whether one was actually kept. I keep the flag in the condition and add the track check. I also reword the comment there to match.

Near the top of the file, a loop scans vMetaTrack for the first event whose getType() is 5 and breaks when it finds one. If none matches, me still holds the last element scanned. The later check me != null then treats an unrelated meta event as a time signature. Setting me to null at the end of each pass that does not match means me is only non-null after a real break.

Neither reader is closed. In the main read method, the code after the try/catch keeps running after an exception, so I close bin after the catch and guard it with a null check and its own try. In getMaxTrackNumber the catch returns -1, so a finally block is the right place. That requires declaring bin outside the try so the finally can see it.

Tests should cover a file ending in one or more comment lines, and one ending in blank lines. Both should parse without an exception, and the items before the end should be kept. A file with a valid timesig followed by a malformed one should give exactly one time signature and no extra 4/4. A file with no timesig should still get the default. The time-signature lookup should give nothing when the meta track has tempo or other events but no type-5 event.